If the search activity is closed while a debounced search is still waiting, the search runs anyway after the activity is destroyed and touches a dead screen. Pending debounced searches should be dropped when the activity goes away so nothing fires after destruction.

Right now debouncedSearch is built from a throwaway Debouncer() whose reference is never kept. A keystroke schedules a delayed call to runSearch, later keystrokes are dropped while it is pending, and runSearch reads the input text when the delay ends. onDestroy only hides the keyboard, so nothing can stop a search that is still pending. If the user types and leaves quickly, runSearch probably runs on a destroyed activity and its views. The Debouncer probably runs its work in its own coroutine scope, likely backed by SupervisorJob and Dispatchers, rather than a lifecycle-bound one.

I'll store the Debouncer in a debouncer field, build debouncedSearch from it, and call the kotlinx.coroutines cancel extension on it at the start of onDestroy. That assumes Debouncer is a CoroutineScope, which I still need to confirm. Moving it onto lifecycleScope would mean changing Debouncer, so an explicit cancel is the smaller fix. After cancellation nothing new should be scheduled, since the activity is gone. A test should type, destroy the activity before the delay ends, and check that runSearch never runs.